The screens that talk to the server, the password change screen among them, use a networking API whose names give no hint of their purpose: `l` for request parameters, `i` for the request entry point, `j` for the callback interface, `a_2` for the response base type, and a method called `a` for nearly everything. Reading or changing a request means guessing what each call does, and new screens built on this API are hard to follow. Callers should use descriptive names for these types and methods, with exactly the same request and callback behaviour as now.

Today the password change activity builds its two requests, the SMS code request to Common/SendVerify and the password change to User/ModifyPassword, with an `l` object. It calls `a(key, value)` repeatedly to add parameters, then `a()` with no arguments to get the parameter map for `Utils.sortMapByKey`, then `a("sign", sign)`. It sends the request through `i.a(this).a(url, params, responseClass, requestCode, callback, false)`. It implements `j` to receive replies, and `onGetResponseSuccess` and the private `load` method take an `a_2`. Nothing here is broken at runtime. The trouble is that one name, `a`, means "add a parameter", "read all parameters", "get the manager" and "send a request", so a reader has to keep the library's internals in mind to follow ordinary screen code.

I want each role to have its own name: `RequestParams` with `put` and `getParams`, `RequestManager.getInstance(context).request(...)`, `ResultCallback` for the listener interface, and `ApiResponse` in a `response` subpackage for the reply base type. The response type moves into its own package because the response beans across the app extend it, and `org.senydevpkg.net.response` says what it is. I am renaming the library types and updating every caller together. I considered leaving the old names in place and adding descriptive wrappers or subclasses beside them, but that would leave two ways to do the same thing. The overloaded `a` on the parameter object would also stay confusing, because `a()` and `a(String, String)` sit side by side. A single clean rename is easier to review: it changes no behaviour, and the compiler catches every caller I miss.

The order of calls has to stay exactly as it is. The sign is computed from the parameters added so far and then added itself, so `getParams()` must still be read before `put("sign", ...)`. The password request still sends both passwords as MD5 digests and falls back to an empty token. The final `false` argument, the response classes `VerifyResponse` and `ChangeResponse`, and the request codes `GlobalResponse.VERIFY` and `GlobalResponse.CHANGE` all pass through unchanged. The waiting dialog logic and the countdown handler are untouched.

This is not limited to one screen. `CheckCodeActivity` imports three of the same types and calls the same `a` methods, so it changes the same way. Newer screens such as the fuel card add screen and the shop page should be written against the descriptive names from the start. Every response bean that extends the old response base type probably needs its superclass and import updated as well. I still need to check whether anything refers to these classes reflectively or by string, for example a Gson or Volley type lookup or keep rules in a ProGuard configuration. A rename there would not be caught at compile time.

One more detail: `getInstance` replaces the static `i.a(context)`. I should confirm it keeps the same singleton semantics, and that the context passed in, sometimes `this` and sometimes `ChangeActivity.this`, is handled the same way as before.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a unit test on `RequestParams` should confirm that `put` followed by `getParams` returns the same map as before, and that the sign `Utils.sortMapByKey` produces for a fixed set of parameters is identical to the old value. A test through `RequestManager` with a fake callback should show that a success reply still reaches `onGetResponseSuccess` with the right request code and a response castable to the expected bean.